InterestActivity no longer compiles against its layout. The view IDs in the interest screen's XML now follow the project's prefixed naming style: recycler views start with rv, text views with tv, buttons with bt, layouts with rl. The activity still uses the old generated binding fields such as recyclerList, completeButton and skipText. Those fields no longer exist.

The activity should bind to the current view IDs. The screen should behave as before:
- the interest list appears,
- the top padding matches the status bar,
- the title is bold,
- the complete button stays disabled until every interest group has a selection,
- skip and complete still respond to taps.

Right now InterestActivity gets every view through the ActivityInterestBinding fields recyclerList, contentLayout, mainTitleText, completeButton and skipText. View binding derives field names from the XML ids. With the layout's ids now rv_list, rl_content_layout, tv_main_title, bt_complete and tv_skip, the generated fields become rvList, rlContentLayout, tvMainTitle, btComplete and tvSkip, so the old references fail to compile. Other screens are being brought into the same style at the same time: AddressDialog, MineAmountGuideDialog and the account info activity all switch to prefixed binding names.

The fix is a pure rename at each use site. I could rename the XML ids back instead, but the prefixed ids are probably shared with other code or resources, and the rest of the module is moving toward them, so I'll follow the layout. The logic stays exactly as it is:
- the padding call keeps the existing left and right padding, uses DensityUtils.getStatusBarHeight for the top and sets the bottom to 0;
- the title gets fake-bold text;
- the complete button keeps its string, medium typeface and click listener, and starts disabled;
- onDataResult still stores each type's result in selectedInterestsByType and re-enables the button only when isAllTypesSelected() returns true.

I still need to check that the layout file really uses exactly these ids. One mismatched id, such as bt_ versus btn_, would leave the code uncompiled. I also need to check whether onClick compares view ids through R.id constants that were renamed too, since that part is outside these hunks. A test should launch the activity and assert four things:
- the list is populated;
- the complete button is disabled at first;
- it becomes enabled only after every interest type reports a non-empty selection;
- tapping skip and complete still reaches the activity's click handler.